The notification-channel helper in MepClientInternal is a single public static method, so its logic can't be reached under a separate name without breaking callers. I want the logic split out under its own name, matching how other helpers are being split. Existing createNotificationChannel(context, chId, chName) calls must keep working exactly as before.

Today createNotificationChannel does real work only when Build.VERSION.SDK_INT >= O. It logs the channel id and name, builds the channel, gets NotificationManager through context.getSystemService and registers the channel. Below O it does nothing. A plain rename would break every caller, and there are probably many, since this is public and static. So I'll move the body unchanged into a separately named static method and leave createNotificationChannel as a one-line delegate with the same signature. The other helpers being reworked in parallel, such as BinderAppManager.getString and LastUserPrefs.clear, already follow this shape, so this keeps things consistent.

Behaviour must not change. The version guard, the no-op on older devices and the log line text, which still says "createNotificationChannel", all move across as they are. The Javadoc will sit on the moved body, so the wrapper will have none; that is worth a look. A test should check three things: on O and above, either entry point registers a channel with the given id and name; below O, nothing is registered; both names behave the same.